The Arabic font loader is declared against types with unclear names rather than the standard libGDX asset classes, so it cannot be registered with a regular AssetManager and used alongside the stock FreeType loaders. It should accept the ordinary libGDX AssetManager, FileHandle and descriptor types and keep its behaviour: a request ending in ".gen" opens the font file it was derived from.

Right now the loading method c takes a k0.e_2 manager and an r0.a_2 file. It checks file.d() against "gen" and, if it matches, builds the ArabicFontGenerator from file.u(file.j()); otherwise it opens the file itself. The dependency method a returns null, typed as v1.a_2<k0.a_2>. FreeTypeFontLoader and ArabicFontGenerator are moving to AssetManager, FileHandle, Array and the GlyphLayout types, and the language font setup calls setLoader on a com.badlogic.gdx AssetManager. So this loader's overrides have to use the same types, or they will not line up with the rest of the chain. I am renaming to the real API instead of writing adapters around the old types, because adapters would keep two vocabularies alive.

The ".gen" rule must behave as before. With extension() and sibling(nameWithoutExtension()), a name like "fonts/arabic.ttf.gen" should probably resolve to "fonts/arabic.ttf" in the same directory. Any other extension is opened directly. The check is an exact equals, so case matters. a keeps returning null, as its doc says. The parent n_2 and resolver e_2 keep their names, so I still need to confirm the overrides match the parent's signatures. A test should check three things: a ".gen" path yields a generator on the sibling TTF, a plain TTF path opens itself, and the dependencies are null.